The SDK hard-codes JPEG quality 100 in many places: barcode preview saves, ID card and NFC passport image saves, camera frame encoding, and CameraX capture setup. Replace these scattered literals with one shared definition, so the intent is clear and the value is consistent and easy to change.

In SaveBarcodePreviewFrameUseCase, savePreviewFrame writes the preview bitmap to a UUID-named .jpg in the barcode images directory through imageFileIOProcessor.writeImage. It passes the literal 100 as the quality. The same bare 100 appears across the SDK: the top-level savePreviewFrameFlow helper, the ID card and NFC passport save use cases, CameraImageUtils, PreviewImageUtil, SaveCameraFrameUseCase, and the ImageCapture setup in GalleroCameraXView. Several of those places carry comments explaining that 100 is the highest JPEG setting, which shows the number does not explain itself.

I'll add a named constant in io.gallero.sdk.Constants that holds 100, the top of Android's 0–100 scale. Each call site imports it and passes it where the literal was. A per-class constant would keep the duplication, so I'm not doing that. Output must not change: the constant must stay 100, and the files written must be identical. An existing encode or write test, if one exists, still passing is enough. A small test asserting the constant equals 100 would pin down that the value did not drift.